The group-buy 4S service options screen can crash. It crashes when it is opened without the car model description extra, and when the server response has no "authorized_dealer_products" array. It should not crash in either case. If the model style or id is missing, it should only show the "请选择车型信息" toast and close. A missing description should simply be left out of the model label. A response without the product array should be handled as a failed parse rather than a null crash.

Right now onCreate calls initView before it checks mAutoModelStyle and mAutoModelId. initView calls mAutoModelData.concat(...) directly, so a missing "auto_model_data" extra throws a NullPointerException. That happens before the guard can show the toast and finish. I'll move initView below the early return, so a screen that is about to close never builds its views. Once the guard has passed, mAutoModelStyle is known to be non-empty, so concatenating it is fine. mAutoModelData is never checked, though, so I'll fall back to an empty string when it is null. The label then reads as a leading space plus the style, which is acceptable.

In the parsing path, optJSONArray returns null when the key is absent, and serviceListData.toString() then throws a NullPointerException. Switching to getJSONArray makes a missing key throw JSONException instead. The surrounding handler probably catches that, but I still need to confirm the catch covers JSONException and leaves the list in a sane state; mFilterList has already been cleared at that point. A test should pin down three things: a missing description with a valid style and id shows the style without crashing; a missing style or id finishes without calling initView or requestData; and a response lacking the array does not crash.